When a member's public profile is opened and the server sends their join date as a plain date with no time part, the profile's meta line does not show the join date correctly. It should read like "Member since 1 February 2024 · A 9-day streak" in English, so visitors can see how long someone has been a member, whichever date form the server sends.

The public profile builds its meta line (the pp_meta view) from the user's member-since value and streak. My guess is that the code reads member-since with a single full timestamp pattern. A date-only value such as a bare year-month-day then probably fails to parse, and the join date is dropped or shown raw. I want to accept both shapes rather than ask the server to pad the value with a fake time. I also have to be careful not to turn a date-only value into UTC midnight and then format it in the device's zone, because in zones behind UTC that shifts the day to 31 January. A date with no time should be treated as a calendar date and formatted as it is, using the app language for the month name.

I still need to check that the stubbed public profile for user 12 carries a date-only member-since and a 9-day streak, and adjust the stub if it doesn't. The test opens the public profile screen for userId 12 with the app language set to English. It asserts the exact meta text, including the "·" separator and the streak wording, so that both the parsing and the day value are pinned down.